The Bluetooth scan screens turn a connection state into display text by switching on the bare integers 0, 1, 2 and 3. Nobody can tell which number means which state. Anyone editing this has to look up the Android values. The mapping should say which Android Bluetooth connection state each branch handles, and the text shown should stay exactly the same.

At present, stateToText in FirstScanActivity switches on the raw ints 0, 3, 2 and 1. These map to the disconnected, disconnecting, connected and connecting strings, and any other value goes to the default branch. These numbers are the values of the android.bluetooth.BluetoothProfile connection-state constants. Because the code uses literals, a reader has to check the mapping against the platform docs, and a swapped number would go unnoticed. I am replacing each literal with the matching constant: STATE_DISCONNECTED, STATE_DISCONNECTING, STATE_CONNECTED and STATE_CONNECTING. I am also adding the import. Defining local constants would only copy what the platform already provides.

The constants are compile-time ints, so they stay valid case labels and the behaviour does not change. The default branch is left as it is. ScanActivity has an identical stateToText, and I am changing it the same way. Other bare state comparisons in the project probably deserve a look too. A simple test would pass each constant and one unknown value to stateToText and check that it returns the expected string resource.